Both location-adding screens keep their `LocationManager` in a field called `mListener`. The name suggests a listener, not the system location service, so readers misjudge what the GPS-provider check does. The field should carry a name that says what it holds, with behaviour unchanged.

In this activity the field `mListener` is typed `LocationManager`. It is filled in `onCreate` from `getSystemService(LOCATION_SERVICE)`, and the location path reads it for a null check and then `isProviderEnabled(LocationManager.GPS_PROVIDER)`. When GPS is off it calls `openGPSDialog()`; otherwise it goes on to start updates. Nothing treats it as a listener. The name is simply wrong, and it is confusing next to `fusedLocationApi` and the other location fields. `AddingLocationActivity` has the same field, with the same misleading name, used the same way before its settings dialog. I am renaming both together so the two screens stay consistent.

This is a pure rename to `locationManager`. I am keeping the field rather than fetching the service inline at each use, because the comment in `AddingLocationActivity` says the field must be set before `onResume` reads it. Keeping the field keeps that ordering visible. The null guards and GPS-only checks stay exactly as they are. The only things to confirm are that the project compiles and that no other class references these fields; no new test is needed.